A promo only knows its division by UUID and name, so code that matches promos to divisions by numeric id, as rides and fixed prices do, has nothing to compare against. The promo needs to carry the numeric id of the car division it belongs to.

Today PromoInfo stores divisionUuid and divisionName and nothing else about its division. Other models identify a division by its int id: FixPriceEntity is getting a divisionId, and the deep-link ride data builds a CarDivision from a numeric id. A promo therefore can't be matched to those without a UUID-to-id lookup. I'll add a plain int divisionId field with a getter and setter next to the UUID. I'm keeping it a primitive int, as FixPriceEntity does, rather than an Integer. The cost is that "not set" reads as 0. Elsewhere 0 is treated as unset, so I think that's fine.

Adding the field isn't enough on its own. The parser that builds PromoInfo, probably CarDivisionParser, has to call setDivisionId from the division it's parsing, or every promo stays at 0. PromoInfo is Serializable, so stored or passed instances will gain a field. I still need to check whether a serialVersionUID is declared. A test should parse a division that has promos and assert that each promo's getDivisionId equals that division's id.